Many dialogs have a back or cancel button that should only close the dialog. These include the scene chooser, the anniversary chooser, the business card page, feedback, and the long-text editors. Today each one gets its own nearly identical listener class with a numbered name, so the same behaviour lives in many places and could drift apart. The dialect chooser's list also uses its own numbered variant of the scroll-shadow listener. Every one of these buttons should behave the same way and share a single implementation, so there is less duplicate code to maintain and the behaviour stays consistent.

Right now each left button gets its own class. In this file the scene chooser uses CloseDialogClickListener2, the anniversary chooser uses DialogCloseListener2, the business card page uses DialogCancelListener2, and feedback uses DialogDismissListener2. The two long-text edit helpers add CancelClickListener2 and DismissClickListener2. The dialect chooser's list gets a ListScrollShadowListener2 wrapped around the list_frame FrameLayout. The names suggest these copies grew one at a time and all do the same thing: close the dialog they are given. That is the duplication I want to fold into one place.

I plan one shared listener, DismissOnlyClickListener, that takes only the dialog. I'll pass it to each left button in place of the numbered classes. For the dialect list I'll use ScrollShadowListener, which takes the same frame and context. The name DismissOnlyClickListener says the contract plainly. Sites that need more than a dismiss already keep their own listeners, such as DialogCancelListener on the dialect dialog and OwnerActionClickListener. I'm not reusing one of the existing numbered classes, because that would leave an arbitrary name as the canonical one.

The risky part is the two long-text helpers. CancelClickListener2 and DismissClickListener2 both receive `this` as well as the dialog, so they may do more than dismiss. They might reset the modified flag or the source value that the nearby comments mention. Before I swap them I need to read both classes and confirm they only close the dialog. If either one touches editor state, I either keep that behaviour or leave that site alone. I also need to check that ScrollShadowListener draws the same shadow as ListScrollShadowListener2. Each numbered class I retire needs a search for other callers before I delete it, and the other files that change alongside these need the same treatment.

Tests should check that each affected dialog closes when its left button is pressed. For the long-text editors, a test should confirm that cancelling leaves the text, modified state and source unchanged. Another test should check that the dialect chooser list still shows and hides its scroll shadow as before.